The machines screen has several rough edges. After leaving the app and coming back, the machine progress bars can stay frozen, because the redraw ticker is stopped on pause and not started again on resume. If a network reply arrives after the screen has gone away, showing the error toast can crash the app. A cancelled touch on the quantity buttons keeps the count repeating. Buying a machine reports the new row at a position past the end of the list, and an empty server reply is silently ignored. All of these should behave correctly, and the sources screen should get the same buy fixes.

Right now `onPause` cancels both `timer` and `speedTicker`. Its own comment says the machine timer is cancelled again in `onStop`. The 50 ms ticker that calls `tick()` on the UI thread is only created near the end of a later lifecycle method, probably `onStart`, judging by its "repeated starts" comment. So a plain pause and resume, such as a dialog or a brief switch away, stops `timer` and never recreates it, and the rows stop animating. The resume path already schedules the 100 ms ticker. I'll move the cancel-then-create block for `timer` there, right after it, so both tickers start where they are stopped. Cancelling any existing `timer` first still guards against stacking two tickers. I'll update the `onPause` comment to say both timers start again in `onResume`.

The Retrofit callbacks call `Toast.makeText(context, ...)` directly. `context` is nullable on a Fragment and becomes null once it is detached, and a reply that lands after navigation can then crash. Wrapping each toast in `context?.let` drops the toast when there is nothing to show it on, while the log line still records the error. I could check `isAdded` and return early, but that would also skip `errHandler()` and the flag resets, which must still run. So I only guard the toast itself. The same pattern goes into the other fragments' callbacks.

The hold-to-repeat buttons clear `isHoldingUp` and `isHoldingDown` on `ACTION_UP` and `ACTION_HOVER_EXIT`. When a parent such as the scrolling list takes over the gesture, the view gets `ACTION_CANCEL` instead of `ACTION_UP`, so the flag stays true and the count keeps running. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP` and extend the comment to match.

In the buy callback, `Sync.syncMachines` finishes before the completion block runs. At that point `machinesAdapter.itemCount` already includes the new machine. Calling `notifyItemInserted(itemCount)` names a position one past the last row. The new row sits at `itemCount - 1`, so I'll report that, and the sources screen has the same off-by-one. This assumes the sync appends the machine at the end and that the list is not empty then, which should hold right after a successful buy. If the sync reorders rows, `notifyDataSetChanged` would be the blunter fallback.

That same callback only acts on a non-null body, so an empty body leaves the user with no feedback and `errHandler()` never runs. I'll add an elvis branch that calls `errHandler()`, shows the guarded toast and logs "empty body". I'll also switch `let` to `also`. `let` returns the lambda's result, so a null from the block could trigger the elvis branch by accident. `also` returns the receiver, so the fallback fires only when the body itself is null. The sources buy flow gets the same treatment. `TasksFragment` changes its missing-index handling so the rewards are still counted, and `ResearchFragment` guards its toasts and inflates from `panelUnlocks.context`.

Tests should pin down several behaviours:
- After pausing and resuming the fragment, `tick()` is invoked again, and only one ticker runs after repeated resumes.
- Delivering `onFailure` or an empty body after the fragment is detached does not throw, and `errHandler()` still runs on the empty body.
- An `ACTION_CANCEL` event clears the holding flags.
- After a successful buy, the adapter receives an insertion at the last valid index.